In AuditChildFragment, the field that holds the list's AuditAdapter is named childOrderAdapter. That name is misleading, since the adapter holds audit records and not child orders. Readers of the fragment can think it still belongs to an order list. The field should be named for what it holds, and the click-to-detail behaviour must stay exactly the same.

The fragment keeps an AuditAdapter in a field called childOrderAdapter. It builds the adapter from data, attaches it to binding.recyclerView, and on item click puts the clicked row's string into a Bundle under "authRecordId". It then opens AuditDetailFragment through startContainerActivity. The name probably comes from an order-list screen, and it no longer fits. I'm renaming the field to auditAdapter so it matches its type and purpose.

This is a pure rename inside one class. The declaration and every use change together: construction, setAdapter, setOnItemClickListener, and the getData().get(position) lookup in the click handler. The field is private, so nothing outside the class can reference it, and no other file needs editing. The bundle key, the target fragment and the layout manager stay as they are. A test, if any, only needs to confirm that tapping a row still launches AuditDetailFragment with that row's string as "authRecordId".